In the item rating dialog built by ItemClickListener, the local variable holding the "COMMENT" label is misspelled as commenLabel. That typo makes the code harder to read and search, so the variable should be spelled correctly and the dialog should keep working exactly as before.

The dialog builder creates a Label from AppState.strings.localize("COMMENT") and stores it in a local named commenLabel. Its neighbours are spelled out in full (spaceLabel, rateLabel), so the missing "t" stands out and makes searches for "comment" easy to miss. The fix is a plain rename to commentLabel. The variable is local, so the only other reference that needs updating is the call that adds it to the dialog with colspan(2), pad(5), expandX and fillX.

A rename keeps the risk close to zero. I keep the localization key, skin, layout calls and row order exactly as they are. There is already a TextField-like widget named comment, so I make sure the new name does not clash with it. Since nothing visible changes, no new test is needed. A compile check, plus opening the dialog once to confirm the comment label still shows above the input field, is enough.